An ad view has no way to report whether its ad can be shown at a given width and height. When the ad's own layout is too big for the slot, nothing says whether a smaller image-only version would still fit. We need three answers: fits as is, fits only as an image, or does not fit.

Today AdView can build its view through adSize.createView once a size is chosen. It cannot tell a caller beforehand whether its layout suits the space, so the caller cannot choose between this ad, an image fallback, or another ad. The AdLayout objects already know their minimum sizes through fits, and AdLayouts exposes a small image-only fallbackLayout. So a check here can ask adSize.fits first. If that fails, it can ask the fallback layout, but only when adInfo.imageUrl is non-empty. An image layout with no image would render an empty ImageView.

I'll use TextUtils.isEmpty so that null and "" both count as having no image. I'll return int constants from a small FitResult holder. That keeps things light, in the style of AdLayouts' int layout types, and avoids adding an enum. Callers that pick the view still need a look, since they must honour FALLBACK. Tests should cover three cases: the exact min-size boundary (>=) returns FIT; a size only the fallback fits returns FALLBACK with an image and NONE without one; and a size too small for both returns NONE.